The Hilt fragment base for PromissoryNoteReceiverInfoFragment does not compile. It calls StateChecks.checkState and Casts.unsafeCast, but neither class is imported, so the attach check and the injection cast fail to resolve. The sibling Hilt base fragments have the same kind of breakage. This one should build again and keep behaving as before: a single injection, and a clear error when onAttach is called twice with a different Context.

Right now onAttach compares the new context with the stored one and passes the result to StateChecks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, injectIfNeeded sets injected to true and casts this through Casts.unsafeCast before calling inject on PromissoryNoteReceiverInfoFragment_GeneratedInjector. Neither StateChecks nor Casts is imported, and one of the Hilt helpers that are already imported, GeneratedComponentManagerHolder, sits under dagger.hilt.internal. So I'll point both calls at dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts and import them. I won't add local helper classes with the unclear names, because Hilt already provides both functions and the other base fragments probably already call UnsafeCasts.

In the sibling bases, the injector method names (injectInquiryPostalCodeFragment, injectPromissoryNoteWagePaymentFragment) also become plain inject. Whether those interfaces really declare inject still needs a check. The error message and the flag-before-inject order stay exactly as they are. A test should pin two things: attaching twice with a different Context throws IllegalStateException carrying that message, and repeated attaches inject only once.